The text model that a chart label, table cell text or other embedded text carries has no way to say which character attributes apply to it or how they should be filled. Because of that, chart and table text cannot switch off bold, colour, underline, hidden text, revision marks or highlight, cannot keep font sizes under a cap, and cannot be forced to fit its width. Callers need to be able to set these per text, while text that sets nothing keeps behaving as it does today.

Today `TextModel` is a `Cloneable` holder of layout options such as `useEnglishPunctuationSpace`, `useSyllableBreak` and `volumePageCount`, which one of its methods returns as an array. It has nothing about character attributes. Chart and table code is moving its attribute lookups to `AttributeSet2` and `Document2`, and chart fonts now come in through `FontFormat`. Whatever fills a run's `CharStyle` has nowhere on the model to learn which attributes are allowed for this kind of content, or whether the fill is for the screen or for export.

I will put plain public fields on the model. There is a `use*` flag for each character attribute the filter lets through and an `allow*` flag for each thing a run asks for. I will also add `keepHidden`, `hideRevision`, `showHighlight`/`highlightFlag`, `useListFont`, `forDisplay`, `forceFitText` and a `limitFontSize`/`maxFontSize` pair, plus an int `contentKind` whose comment notes that 23 is table cell text and 27 is chart text. A packed bitmask would be smaller, but it would read badly next to the existing boolean style. Passing the flags as parameters would mean threading them through every call. The `use*` and `allow*` flags, and `showHighlight`, default to true, so every existing caller keeps its current output. The rest default to false or zero.

There are edge cases. `maxFontSize` defaults to 0, so the fill code must read it only when `limitFontSize` is set, or it would shrink everything. I still need to check whether `clone` copies the new fields, and whether the array method should list them too. The fill code in the attribute manager and the chart loaders has to read the flags. Tests should pin down the defaults, check that a clone keeps changed values, check that sizes are clamped only when the limit is on and the size is above the maximum, and check that turning off one `use*` flag drops only that attribute.